The backup code that restores from and writes to storage uses misleading local names. A character stream is called "file", and the single document being written to is called "folder", even though it can be a file the caller picked by URI. This makes the restore and create paths hard to follow. The names should say what each value actually is, and behaviour should not change.

In `restoreBackup` I open an input stream for the parsed URI, wrap it in an `InputStreamReader` named `file`, hand a `BufferedReader` over it to `BackupFileEditor.read`, and close it in a `finally`. `createBackup` resolves a `DocumentFile` called `folder`. That comes either from `DocumentFile.fromSingleUri` for a supplied URI or from a new "PN-backup" text file created in the backup directory, so it is never a directory. It then opens an `OutputStreamWriter` named `file` on that document's URI, writes through `BackupFileEditor.write`, deletes the document if the result is a `Failure`, closes the writer, and rethrows via `getOrThrow`. The names are the only problem: "file" hides that these are character streams, and "folder" contradicts the comment below it, which talks about a document.

I'll rename the streams to `reader` and `writer` and the target to `document`, which matches both the `DocumentFile` type and the existing comment. I won't restructure anything. The order of write, delete on failure, close, and rethrow stays as it is, and so does the `finally` in the restore path. The change is local to these two functions, so nothing outside them should need to follow. No new test is needed for a rename; the existing tests on restore, successful create, and deleting the document after a failed write should pass unchanged.